The full-screen ad listener passed to AnimationManager.onHappyMoment is typed as an unclear class from a Compose package, and its callbacks are named f, g, h and i. Callers cannot tell which one means clicked, dismissed, failed to show or shown, and one type seems to carry unrelated view-tree callbacks too. Callers should get a readable ad listener with descriptive event names in the ads package.

Right now onHappyMoment takes an e0_2? from androidx.compose.ui.platform. It wraps that listener in an anonymous e0_2 that forwards f, g and h and also calls policy.onShown(trigger) in i before forwarding. Going by FullScreenCallback, f is the click, g is dismissal, h is a show failure carrying AdErrorInfo, and i is the shown event. The same e0_2 type is also used for visitViewTree, with methods k through A, so a single odd class holds two unrelated contracts. I am introducing a small open AdEventListener in app.ads whose four methods do nothing by default, named onAdClicked, onAdDismissed, onAdFailedToShow and onAdShown. It stays an open class and not an interface so existing anonymous subclasses can override only what they need. The view visitor becomes its own type rather than sharing this one.

The wrapper logic stays the same: the capping policy is still recorded only on shown, and every forward still tolerates a null adListener. Every other user has to move to the new type as well. That means FullScreenCallback, ShowInterstitialCoroutine (its load-failure path reports code -1 with domain "undefined" through onAdFailedToShow), and the Java tests. Beyond those, any other caller of onHappyMoment probably needs a look. A test should check that each full-screen event reaches the matching named callback, that a load failure arrives as an AdErrorInfo, and that a null listener causes no crash.